The binding class for the gallery-options deleted-content layout is called ButtonBarBinding2. That name says nothing about which layout it binds, and it breaks the pattern used by other generated bindings. Rename it so its name matches the layout it serves, and keep the layout-to-binding mapping working.

In DataBinderMapperImpl, the LAYOUT_LAYOUTGALLERYOPTIONSDELETEDCONTENT case checks the tag "layout/layout_gallery_options_deleted_content_0" and builds a ButtonBarBinding2. For any other tag it throws IllegalArgumentException. The class extends ButtonBarBindingBase and implements ClickHandler.ClickCallback. The "2" suffix is unclear, and nothing ties the class to its layout. Other bindings in the import list, such as ActivitySearchBindingImpl, follow the layout-name-plus-Impl convention. So I am renaming the class to LayoutGalleryOptionsDeletedContentBindingImpl instead of adding another alias or a subclass that would leave both names in use.

The class file gets the new name on both constructors. The superclass, listener fields, sIncludes and the mapBindings call with 3 bindings all stay as they are. In the mapper, only the import and the constructor call change. The tag check and the exception message stay the same. Other places that still refer to ButtonBarBinding2 probably need a search. A test should inflate this layout with the _0 tag and check that it returns the renamed class, and that an unknown tag still throws.